The BASE64 encoder's fallback still refers directly to the old sun.misc-based encoder, so the project cannot be built on Java 17, where that class is not compiled. The build should succeed on Java 17. Where the fallback class is absent at run time, encoding should fail with a clear error rather than a linkage error.

Today encodeWithJdk16 calls net.brarara.util.jdk9.CcBASE64EncoderJdk6.encode by name in source. That class depends on sun.misc and is not built on Java 17, so this compile-time reference is what breaks the build. The decoder has the same problem in its fallback, and I am fixing both the same way. The new comment's "as well" suggests the primary path is probably loaded by name already, though I still need to check that. I resolve the class with Class.forName, look up the static encode(byte[]) method, and invoke it with a null receiver.

If the class or method is missing, I throw IllegalStateException with "no BASE64 encoder available". I keep the earlier exception e involved in building that error. As before, e is not logged here, unlike in the decoder. The file probably needs imports for Method and InvocationTargetException.

A test should run where the Jdk6 class is absent and check that encoding ends in IllegalStateException, not NoClassDefFoundError. Where the class is present, a test should check that the fallback still returns the same encoded string as before.